The registration screen works, but its code is full of bare numbers whose meaning isn't obvious. Snackbar durations are written as 0 and -1, the SDK check compares against 9, the register button's progress is set to 50 and 0, and the background task is started with an empty array argument. Anyone reading or changing this screen has to know each library's internals to tell what it does. I'd like these replaced with the libraries' own named values, matching the cleanup going on in the login and ledger screens. Users should see no difference in behaviour.

The registration activity validates the form in a click listener. For each failed check it shows a Snackbar anchored on the offending field, except that the state check anchors on the city field and the password-mismatch check on the name field, passing 0 as the duration. The server error message in parseJSONData and the generic failure in RegTask.onPostExecute pass -1 instead. parseJSONData opens up the thread policy only when Build.VERSION.SDK_INT is greater than 9. RegTask's constructor sets btn_register's progress to 50, and onPostExecute sets it back to 0. The task is launched with execute(new Void[0]). None of this is wrong, but every one of those numbers is a value from a library written out literally. A reader has to remember that 0 is Snackbar's long duration and -1 its short one. They also have to know that 50 puts the circular progress button into its spinning state and 0 returns it to idle.

My goal is purely readability, so behaviour must not change. I will swap 0 for Snackbar.LENGTH_LONG and -1 for Snackbar.LENGTH_SHORT. I will compare the SDK level against Build.VERSION_CODES.GINGERBREAD. For the button I will use CircularProgressButton.INDETERMINATE_STATE_PROGRESS and IDLE_STATE_PROGRESS. Before relying on the button constants, I want to confirm in the library that they hold 50 and 0. That way the button's start and reset states stay exactly as they are now. The same check applies to the Snackbar constants and to GINGERBREAD being 9.

The execute(new Void[0]) call becomes a plain execute(). AsyncTask.execute takes varargs, so calling it with no arguments produces the same empty array that is written out by hand today. doInBackground already ignores its argument.

I considered adding my own private constants in the activity, for example a "validation message duration". I decided against that. It would add names that only this screen knows about, while the libraries already publish meaningful names. The other screens getting the same treatment (the login activity's input types and progress button, and the ledger's dialog type and task launch) also use the library constants directly. Using them here keeps the codebase consistent. I also leave the long-versus-short choice per message exactly as it is. Only the spelling changes, not which messages stay on screen longer.

There are a few edge points. The "Password doesn't match." branch also uses 0 and gets LENGTH_LONG like the other validation messages. The Snackbar inside parseJSONData runs inside a try block and keeps its short duration. The greater-than comparison stays strictly greater than, so the same set of devices takes the StrictMode branch. Nothing about the POST body, the preference saving, or the result string "1" is touched. These are compile-time constants with the same values, so no imports beyond what the file already uses should be needed. Still, I'll check that CircularProgressButton and Build.VERSION_CODES resolve in this file.

For verification there is little logic to pin down, but a test should confirm the screen behaves the same after the cleanup. Submitting an empty name should show the name message with a long duration. A short password and a mismatched confirmation should show their messages the same way. During submission the button should enter its indeterminate spinning state and return to idle when the task finishes. A failed server response should produce the short "Something went wrong" message.